The formula code does not build against the current PrexNumber helpers. Calls pass rounding and precision arguments under names that do not match, and they refer to rounding constants by lowercase names while `PrexRoundingType` declares them capitalised. Call sites and constants should agree so the project compiles, with each formula keeping its current rounding.

In this interface, `realizedPnlPercent` and both `unrealizedPnlPercent` overloads call `percentOf` with a named argument `roundingType = PrexRoundingType.pnlPercent`. Two things are probably wrong. First, elsewhere `safeDiv` already takes its mode as `roundingMode`, so `percentOf` most likely names its parameter the same way, and `roundingType` does not resolve. Second, `PrexRoundingType` declares `PnlPercent` and its other constants in PascalCase, so the lowercase references fail too. I'll rename the constants to camelCase rather than change every call site to PascalCase, because the callers already use camelCase and it fits Kotlin property style. Then I'll change the named argument here to `roundingMode`. The mode `pnlPercent` stays `RoundingMode.DOWN`, so the numbers should not change.

Other call sites need the same fix. `InstantFlipFormula`, `AssetFormula` and `CloseFormula` pass `roundingType`. `OrderV2Formula` passes `scale`, which becomes `precision`. `withUnit` passes `displayPrecision` to `safeDiv` and should call `setDisplayPrecision(2)` on the result instead. The exact signatures of `percentOf` and `safeDiv` still need a check. Tests should pin the results in the comments: pnl 10 over principal 90 plus fee 10 gives 10, and rounding goes down.